The calls that identify this client to the backend in guest signup, login, signup and FCM token refresh each pass the literals "mobile_app" and "android" directly as the scope, OS and device-type arguments. The same values are repeated across several call sites and files, so changing them (for a new build flavour, a backend rename, or a different platform target) means hunting down every occurrence and risking one being missed. These identifiers should each be defined once, in the app's shared configuration, and used consistently everywhere the API is called.

Right now `guestSignup`, `logIn` and `signUp` in AuthManager call the API with "mobile_app" as the scope, and "android" in two positions: the OS argument right after the scope, and the device-type argument right after `PbConf.DEVICE_NAME`. GcmTokenUpdater's `updateGcmToken` does the same, passing "android" twice around the device id. The device name and OS version already come from `PbConf`, so the remaining literals are the odd ones out. Keeping them separate from that configuration is what makes the duplication fragile.

I'll give `PbConf` three values, API_SCOPE, OS and DEVICE_TYPE, and replace each literal with the matching one. I could collapse OS and device type into a single constant, since both are "android" today. But they fill different parameters and the backend probably treats them as separate fields, so keeping two names keeps the meaning at each call site and lets them diverge later. Their values must stay exactly "mobile_app", "android" and "android" so the requests sent to the server are unchanged. I have to map positions carefully: in the auth calls OS comes second after the scope and device type comes after the device name, while in `updateGcmToken` OS comes first after the token and device type comes after the device id. Swapping the two would go unnoticed while the values are equal but would break later.

Beyond these four calls, I still need to search the project for other stray "android" or "mobile_app" arguments to the API and convert them too. A test should pin the constant values and check that each request carries the same scope, os and device_type fields as before.